In EarnFragment, the click handlers for the lucky draw, play-and-earn and watch-and-earn buttons each build their Intent in a variable named referInt. None of them has anything to do with referrals, so the name misleads readers. Each variable should be named for where it navigates.

Each of the three listeners on binding.luckyDraw, binding.playEarn and binding.watchEarn creates an Intent from getContext() to one activity and passes it to startActivity. The three activities are LotteryActivity, MainActivity and CominSoonActivity. All three store that Intent in a local called referInt, which was probably copied from a referral handler. Someone reading the fragment could think these buttons are tied to referrals. The fix is to rename each local after its target: lotteryIntent, mainIntent and comingSoonIntent.

I am not merging the three listeners into a shared helper or a lambda. That would change the structure, and this is only a naming cleanup. Each variable is local to its own anonymous onClick, so no other code refers to these names and nothing else needs to change. The CominSoonActivity class name is odd, but renaming it would touch other files, so I am leaving it alone. Behaviour stays the same, so there is nothing new to test. At most, a check could confirm that each button still launches the same activity.